When the full-screen viewer for saved works opens with only a start position and no photo, it shows nothing, because it loads before the folder scan has finished. Separately, deleting the first picture jumps past the picture that took its place. Both should land on the right picture.

Right now, when no photo comes with the intent, onCreate calls getImages before the posted scan has filled frameData. It sees an empty list and loads nothing, and nothing loads afterwards. The scan's completion code sets total and, when isupdate is 1, runs updatedeleteData, but otherwise it does nothing. I want that same branch to call getImages when photo is null, so startPos is shown once the list exists. I'm keeping the call in onCreate because it is harmless on an empty list. A photo passed in the intent still loads at once.

After a delete at index 0 with more than one item left, the code calls goToNext. The refreshed list has already shifted down, so index 0 now holds the item that followed the deleted one, and goToNext skips it. Calling getImages reloads index 0 instead. Middle positions still step back with goToPrevious.

A test should open the viewer with only a "start" extra of 5 and check that picture 5 is displayed after setup.